The share-image screen relies on bare magic numbers and string literals where Android framework constants already exist. Its fullscreen window flag is 1024, and the toast duration is 1. The share intent uses raw strings for the action and the text and stream extras. The code also carries a lint suppression for "WrongConstant" and comments that explain what the numbers mean. It should read clearly and pass lint on its own, using the framework's named values. The screen must behave exactly as it does now: the same fullscreen window, the same share payload, and the same long toast when a target app is missing.

In `onCreate`, ActShareImage calls `getWindow().setFlags(1024, 1024)` and needs a comment to say that this is FLAG_FULLSCREEN. `onClick` builds an Intent with "android.intent.action.SEND". It puts the text under "android.intent.extra.TEXT" and the FileProvider URI under "android.intent.extra.STREAM". When a pinned package is missing, it shows `Toast.makeText(this, str, 1)`. The method carries `@SuppressLint({"WrongConstant"})` because lint rejects the plain int passed as the toast duration, and the suppression is the only reason the `SuppressLint` import exists.

The fix is to put in the named framework constants that these literals stand for. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM` are exactly the strings in use now. `Toast.LENGTH_LONG` is 1. Behaviour stays byte-for-byte the same, which is the point. Another option is to keep the literals and widen the comments, but that leaves the lint suppression in place and hides any real wrong-constant warnings added later. With the typed constant, the `@SuppressLint` annotation and its import can go. The window import has to be added. The comment about FLAG_FULLSCREEN becomes redundant, and the "duration 1" wording in the switch comment should just say long toast.

The same cleanup belongs in the sibling screens so the codebase stays consistent. FirstActivity and ActMyCreation use the same `setFlags(1024, 1024)` call. ActMyCreation's dialog uses `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`, and its comment about ordering before `setContentView` should stay. ImageEditSeekListener looks up "vibrator" as a string, which `Context.VIBRATOR_SERVICE` replaces. Each file needs its import.

Nothing else in `onClick` changes. The intent is still built before the switch. `getUriForFile` can still throw for a path outside the provider's configured paths, including on the home click. Home and the chooser still return without a toast, and unknown ids do nothing. There is no logic to test beyond equivalence. A check would confirm that lint passes on this class without the suppression. It would also confirm that a share intent captured from a click has the SEND action, the text and stream extras, and the image type, and that a missing target shows a long-duration toast.